The QR code processing screen can crash or misbehave when a scanned code carries a type number beyond the set of known types. The screen should then stay in the default class mode. Separately, when the class view is reset, a relation picked earlier can survive even though the field shows the generic "relation" label again. Both should be fixed so a scan always starts from a consistent state.

Right now, after parsing a scan, the fragment sends a lookup with getQrcodeInfo and sets qrcode_process_type whenever an id is present and type is zero or more. Nothing checks the upper end. The type is probably used later to index qrcode_titles and qrcodeAddInfos, so a code with an unexpectedly large type could index past either array. I'll add an upper bound against both array lengths to that same condition rather than clamp the type. Clamping would quietly show the wrong kind of record. With the bound, an unknown type simply skips the lookup and leaves qrcode_process_type at 0, which the existing comment already describes as the fallback. I'll widen that comment to say so. A test should feed a type equal to each array's length and confirm that no lookup is sent and the mode stays 0. It should also confirm that the last valid index still triggers a lookup.

The second issue is in the two places that reset the class widgets. Both clear classVerifyTxt, set classExtra back to R.string.relation, and re-enable it. Neither resets relationIndex. A stale selection from an earlier scan could then probably be submitted while the UI shows no choice. Setting relationIndex to -1 next to the label reset in both spots keeps the view and its state in step. Whatever reads relationIndex still needs a look to confirm that -1 means "none chosen".